The Robolectric UI tests for the photo studio have no shared way to launch the main screen, feed it photos the way the gallery picker would, or read the message dialog it shows last. Each test would otherwise repeat that setup. Studio tests need these shortcuts so they stay short and readable.

The shared test helper file already has view utilities such as views(), click, settle and snapshot. It has nothing for starting MainActivity or for driving the gallery picker. The studio tests need to do three things over and over: start the activity, hand it one or more picked photos, and read back the text of the last AlertDialog. I'm adding studio() as a one-line wrapper around Robolectric.buildActivity(...).setup().get(). I'm adding pick as an extension on MainActivity. The picker button is labelled "Gallery" on the welcome screen and "Add" once model.photos has items, so pick must click the right one based on that.

pick takes the pending started-activity request and builds a ClipData from the first uri, adding the rest as items. It replies with RESULT_OK through the shadow, because that is how a multi-select picker returns its result. Import runs asynchronously, so pick must wait with settle until progress is null. Otherwise the assertions race the loading.

lastMessage reads android.R.id.message from the latest dialog. It returns null if that dialog is not an AlertDialog.

Tests should cover both button paths and a multi-uri pick.